The speech settings screen misbehaves. The saved volume often lags one step behind the slider, and the final position the user lets go at may never be saved. Pressing the test button repeatedly, or leaving and returning to the screen, leaves old text-to-speech engines running. The test phrase does not play at the chosen volume. Hiding the progress marker when speech starts or ends can fail because it happens off the UI thread. The wanted behaviour: the saved volume always matches the slider, the test phrase plays at that volume, and engines are released cleanly.

Right now `onTouch` reacts to ACTION_DOWN and ACTION_MOVE on `seekBar1`. It reads `getProgress()` straight away and calls `savePreferences`. It returns false so the bar still handles the touch. The catch is the order: the touch listener runs before the SeekBar's own touch handling. So the progress I read is the value from before this event. Every save is one step behind, and ACTION_UP is not handled at all. The position the user finally releases at can therefore go unsaved, which is the stale volume people see.

The simplest fix keeps the existing touch listener and delays the read. I post a Runnable to the seek bar, so it runs after the current event has been dispatched and the bar has updated its progress. I also add ACTION_UP to the handled actions, so the release position is saved. A seek-bar change listener would be a cleaner hook. But the activity is already wired through `View.OnTouchListener`, and posting keeps that wiring. The SeekBar is made final, as the Runnable uses it.

The engine lifecycle is the second problem. The test button builds a new `TextToSpeech` on every press, and `onResume` builds another. Only `onDone` shuts an engine down, and it does so through the `tts` field. If the user presses twice quickly, the field already points to the newer engine when the first utterance finishes. The callback then stops the wrong engine and leaks the old one. To fix this, I shut down any engine still in the field before creating a new one, both in the button handler and in `onResume`, and again in `onDestroy`. Inside the progress listener I hold the engine in a final local, `engine`, so that `onDone` stops and shuts down exactly the engine that spoke.

`UtteranceProgressListener` callbacks arrive on the engine's own thread. Calling `setVisibility` on `markerBar` from there breaks the rule that views are only touched on the UI thread. I wrap the hide in one Runnable and run it through `runOnUiThread` from both `onStart` and `onDone`. The stop and shutdown calls can stay on the callback thread.

The test phrase is spoken on STREAM_ALARM through the params map, but it carries no volume parameter. I add `KEY_PARAM_VOLUME`, using the `volume` value already in scope there. As with the stream, the old params map takes the number as a string. I still need to check how `volume` relates to `volumeLevel`, and that its scale matches the 0–1 range the engine expects. The " 50%" suffix in the phrase stays as it is.

A test should press, drag and release the seek bar. It should then check that the stored preference equals the bar's final progress after the posted Runnable runs, which means idling the main looper. It should press the test button twice and confirm the earlier engine was shut down. Finishing the activity should release the current engine. The spoken text should still be produced after `onInit` reports success. One edge case is `onDone` firing after `onDestroy` has already shut the engine down; a second shutdown on the same engine should be harmless, but that deserves a look.